Several section tests repeat the same two UI chores by hand. One is filling the bottom-sheet search: set the text field, sometimes the year field, then press the search button. The other is tapping a card in the list and catching the activity it starts. Each test carries its own copy of the view lookups and the widget imports, so any change to how these interactions work has to be made in every file. The Totals test and its siblings should perform these steps through one shared routine each. Their behaviour and assertions should not change.

In the Totals test, the bottom-sheet step fetches the fragment's view and finds `searchET` and `yearET` as EditTexts. It sets "obrero" and "1961" and then performs a click on `searchButton`. The card test waits until `findViewHolderForAdapterPosition(2)` is non-null, clicks that item's view, and takes the intent from `nextStarted(activity)`. The Hemeroteca, Docencia, Expediente and Equipo tests repeat almost the same lines. The only real differences are the card position and whether a year is entered. I want two helpers next to `pullToRefresh` in the shared test utilities. One taps a card at a given position and returns the started intent. The other fills the sheet, with the year optional, and presses search. A nullable year that leaves `yearET` alone covers the cases with no year, such as Docencia and Equipo's second search. Equipo clears the text with an empty string and never touches the year, so skipping the field is the right meaning for null. Writing a blank into it would be wrong.

The Expediente card test did not wait for the view holder before clicking. Moving it onto the shared helper adds that wait. It only makes the test less timing-dependent. In Expediente the `fondos.setText` call has to come before the sheet search, so the helper must not reset that dropdown. It only touches the two EditTexts and the button.

In this file, the `Intent`, `Button`, `EditText`, `JsonObject` and `RuntimeEnvironment` imports go. None of them is used any more, since the intent type is inferred from the helper. The new helper imports get added. The tests themselves stay the verification. The expected rows, the assertion that there are two of them, and the `id_expediente` extra of 3 must all still hold after the change. If they do, the helpers reproduce the old steps exactly.